The view binding classes for our dialogs and activities look up their child views using hard-coded integer literals such as 2131230944 instead of the generated resource ids. These numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, or the resources are reordered, the numbers point at the wrong views or at nothing, and binding fails at runtime with a missing-view error. The bindings should refer to each view by its named resource id, so they stay correct across resource changes and are readable to anyone maintaining them.

In DialogShareBinding's bind method, each child view is found by setting `id` to a bare integer and passing it to ViewBindings.findChildViewById. The lookups run in order: clPreview, clShare, clShareMore, clShareSave, ivShareMore, ivShareSave, ivStage, sv, tv, tvKanban, tvShare, tvTime and vShare. The block breaks out of `missingId` at the first null, and `id` is then used to report which view is absent. The integers have no link to the R class. They work only while aapt happens to assign exactly those values, and I can't tell from a literal which view it is meant to find.

The cause is simply that the ids are literals and not symbolic references. The fix is to import com.bravivan.chacha.R and replace each literal with the matching R.id field: cl_preview, cl_share, cl_share_more, cl_share_save, iv_share_more, iv_share_save, ivStage, sv, tv, tv_kanban, tv_share, tv_time and v_share. I keep the `id = ...; findChildViewById(rootView, id)` shape rather than inlining the constant into the call the way ActivityPetAdoptBinding does. The error path reads `id`, so it has to hold the same value the lookup used. The lookup order and the early-break behaviour are unchanged, so a layout missing several views still reports only the first one in field order.

The mapping from each literal to a name has to be correct. Some names are irregular, like ivStage in camelCase next to snake_case siblings, and the one-letter sv and tv. I need to confirm that each of these is really declared in the share layout XML under that exact name, or the code won't compile. cl_preview is also used in DialogMainLeafNotTimeBinding and ActivityPetAdoptBinding, and those get the same treatment. The same R import has to be added wherever a binding switches over, and other bindings that still use literals probably need the same sweep.

A test should inflate the share dialog layout and call bind, checking that every field is non-null and that each one is the view carrying the expected R.id. A second case can remove one view, such as tv_kanban, from a test layout and check that the resulting error names that view's resource entry.